The system settings screen and its fragment fetch IAQ monitors, wireless repeaters and smart room sensors from the BLE device controller through its per-type device lookup. That lookup has been renamed, so these callers must use the new name. The screen has to keep building and keep listing the same BLE devices.

In LMSystemSettingsActivity, when there is a systemId and the system is a smart home device, I build three lists from bleDeviceController. Each one calls getDevices with a system id and a LXBleDevice.LXDeviceType: DEVICETYPEIAQ, DEVICETYPEREPEATER or DEVICETYPERAS. The results are wrapped in ArrayList. LMSystemSettingsFragment makes the same three calls on the activity's controller, with appContext.systemId, and adds the results into iaqDevices, repeaterDevices and rasDevices. The controller now names this lookup getDevicesListByDeviceType, so every caller has to switch to that name.

I only change the method name and keep the arguments, the ArrayList wrapping and the null handling. That means the sections that follow, whose order the comment fixes, get the same data as before. One quirk stays as it is: the IAQ call in the activity passes systemId, while the repeater and sensor calls pass ac.systemId. Any other callers of the old name in the project still need checking. A test should confirm that each settings section lists the devices of its own type.